The login step in FreeAccountJobsTest can be flaky: on a busy machine the login reply sometimes arrives just after the phone has settled, so the main screen isn't up yet and the next tap fails. The test needs to wait reliably for the main screen, without debug printing. The sibling job tests need the same behaviour.

Right now, after tapping "登录", the code checks whether the top activity's simple class name is "MainActivity". If it isn't, it prints "LOGIN FAILED" along with the screen and the backend calls. It then retries up to 20 times, sleeping 100 ms each time, calling settle() and printing each attempt. That looks like diagnostic code left behind while chasing the flake. Comparing by string name is loose, it swallows every Exception including an interrupt, and it clutters the output. The underlying cause is that a reply can land a moment after settle() returns.

I'll replace it with a plain bounded wait. The loop runs up to 40 times while top() is not an instance of MainActivity, and each pass sleeps 50 ms and then calls settle(). An InterruptedException gets rethrown as an IllegalStateException instead of being ignored. I'll add a short comment explaining why the wait exists, and import com.selmera.client.MainActivity so the check uses a real type. If the loop runs out, the existing assertTrue on FreeAccountActivity after tapping llfree_account will still fail. WithdrawalJobsTest and IncomeJobsTest get the same wait so all three tests log in the same way.